The transaction-complete screen of the pay-for-fuel flow still calls the module lifecycle's old exit method. That method no longer matches the shared lifecycle API the module is being moved onto. Closing the transaction — from the close action, the menu close item, or after the session callback — should leave the whole module through the current lifecycle API, as before.

TransactionCompleteFragment leaves the module from three places. The first is closeTransaction. The second is the ActionCallback registered on MainAPI's sessionListener. The third is onOptionsItemSelected when the item is menu_action_close_screen, which also clears the cached status code first. All three call MainAPI.getInstance().moduleLifecycle.exitModule(context). The shared library's lifecycle is being renamed along with other calls in this module, such as getPaymentCard becoming getCurrentAccount and HttpClientUtils becoming OkHttpUtils. The exit entry point is now stop(context), so the old calls need to follow it.

I intend a straight substitution at all three call sites, keeping the same context argument and surrounding logic. The status-code reset still happens before leaving, and the session-callback branch is unchanged apart from the call. Adding a local wrapper would just hide a rename. I still need to check that stop has the same whole-module exit behaviour that the existing comment describes, and that no other caller in the module still uses exitModule. A test should check that each of the three paths ends in moduleLifecycle.stop being called with the fragment's context.